Every Robolectric test class that logs in has to remember its own teardown that logs the user out, and some must also clear chat state. Forgetting it lets one test's session leak into the next. Each test should start from a clean, logged-out state with no per-class teardown.

Right now WebViewActivityTest, and a string of sibling classes, carry an @After method that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).logout(), named logOut in most but reset in TougaoActivityTest and loggedOut in AccountChangeActivityTest. MainTabsTest goes further: before and after each test it logs out, then logs into EMChatManager as "1001", deletes the "1002" conversation and logs out of chat. Its comment says a VIP login sets GlobleVar.debugMode. Copying this into every class is fragile. Any new test that logs in and skips the teardown can make later tests depend on the order they run in.

I want the reset to happen once, centrally, for every test. So I drop these per-class methods and their now-unused After imports. I also drop the logout line from MoreActivityTest's restore, which still resets DateEnum.INSTANCE.videoSavePath because that is unrelated state. Whatever does the central reset has to cover what MainTabsTest did: the session, the leftover chat conversation and the debugMode side effect. It also has to run before each test, not only after, and I still need to check that it does. A test should pin this down: one test logs in, and a later one asserts the app starts logged out with no unread message.